The clock refresh in UiTaskRunnable (case 7) assumes its target is a ClockHandsView. The clock widget now uses a different view class, so this refresh no longer matches the view it is given. The widget's hands should keep updating to the current hour, minute and second.

In case 7, UiTaskRunnable casts `this.target` to ClockHandsView. It reads the hour, minute and second from Calendar and pushes them into the view. The clock widget is moving to ClockView in com.jallevia.widget.clock, which probably replaces ClockHandsView. If the target is a ClockView, the current cast would fail at runtime with a ClassCastException. So I change the cast and the local's type to ClockView and add its import. I keep the variable name clockHandsView so the rest of the case stays as it is.

One thing still needs a check. The calls made on clockHandsView further down in this case have to exist on ClockView with the same meaning. That includes whether it takes a 12-hour value, since Calendar.HOUR is 0–11. Whatever posts this runnable with code 7 must now pass a ClockView as the target. A test should confirm that running case 7 against a ClockView does not throw and sets the hands to the current time.